The goods screen for newly arrived items, like the home fragments, uses a scroll view with an unclear numbered name for its waterfall of pictures. Pictures stay loaded after they scroll far out of sight, so long lists hold a growing amount of memory. I want every waterfall screen to share one scroll view that still reports reaching the top and the bottom, and shows pictures only while they are on screen.

Today NewSKUOnActivity declares its borderScrollView field as BorderScrollView11, casts the view with id new_sku_on_scrollview to that type, and registers a BorderScrollView11.OnBorderListener whose onTop refreshes when isRefresh is set. The Hotspot, Shopping and Appointment fragments do the same. I am adding a BorderScrollView widget in the same package. It calls onTop and onBottom from onScrollChanged, counting the bottom as reached when the child's measured height is no more than scrollY plus the view height. For image views tagged with their offsets and URL, it swaps in the cached bitmap while they are in sight and a placeholder otherwise. Its listener interface has the same two methods, so each screen only needs its import, field type, cast and listener type changed. Renaming the old class in place would also work, but a new widget keeps the change to callers small and type-only.

The main risk is the layout XML. If new_sku_on_scrollview is still declared as the old class, the cast throws at startup, so every layout that uses these ids needs updating. This is a goods list, so it probably wants setSKU(true) and an image list passed in through setmImageViewList. I still need to check where this activity fills its image views. Whether the old class can be deleted also needs a look. A test should check that the cast succeeds, that onBottom fires at the end of the content and onTop at scroll zero, and that views scrolled out of sight get the placeholder.